The shared ad-config library has moved. Its size type now lives under the app.zenlenex package, and the prebid ad-unit constructor has renamed parameters. The Prebid request helper no longer compiles against that library. It needs to build against the new API and keep producing the same ad units, so prebid bidding keeps working.

Right now createPrebidRequest imports AdSizeOption from the old zenlenex package. For each unit it builds a PrebidAdUnitInfo from the primary size's sizeName, the primary size, the remaining sorted sizes with the primary one filtered out, and the GAM unit id. The library now exposes the resolved size as app.zenlenex.AdSize2. The constructor takes primarySize, additionalSizes and gamUnitId instead of primaryAdSize, adSizes and adUnitId. I'll import AdSize2 under the alias AdSizeOption, the same way the platform files alias it as ResolvedAdSize. That keeps the rest of this file untouched and avoids a clash with app.config6.AdSize2 where both are in use. Then I rename the named arguments, and the values stay the same.

The filterNot equality check depends on AdSize2's equals, which probably still works like before, but I should check. The configId still force-unwraps sizeName. The other call sites are changing separately in the same migration, including the config AdSize2 variant renames and the unsigned Fixed sizes. A test should confirm that the primary size is excluded from additionalSizes and that gamUnitId is passed through.